When the user leaves the QR login screen, its ten-minute code countdown and its background polling keep running. The countdown can even fetch a new code after the screen is gone. Leaving the screen should stop both, so a finished screen does no further work.

Right now LoginQr starts an anonymous CountDownTimer that runs for 600000 ms and ticks every 1000 ms, and it keeps no reference to it. It also schedules polling on the Timer t1 with a 15000 ms delay and a 5000 ms period. Nothing cancels either one when the activity goes away. The countdown goes on ticking against a dead screen, and when it finishes it can probably request a fresh code. The polling task keeps firing too. Without a field for the countdown, there is nothing I can cancel later.

I'll store the countdown in a field and override onDestroy to cancel it and t1 before calling super. The countdown is created later in setup, so I'll check it for null. I'm assuming t1 is always set by that point, which still needs a look. A test should destroy the activity after a code appears and check three things: the polling Timer rejects new tasks, t1 still holds that same instance after ten minutes of idling, and no new code gets fetched.